The add-member button in the group members grid of chat settings opens the contact picker through two separately named entry points, one for a group room and one for a single contact. The picker should be opened the same way in both cases, keyed only on the room or contact being passed in.

Right now the click listener on the add tile in GroupMembersAdapter sets reloading on the fragment. It then branches on messageSource. For GROUP it calls ChatContactContentFragment.openWithRoom with the room, and for SINGLE it calls openWithContact with the contact. I want ChatContactContentFragment to expose one overloaded show method, taking either a Room or a Contact. Then callers don't need to pick a differently named method for each source. The branch on messageSource stays, because which object to pass still depends on it. Any other source still does nothing, as it does now.

The show overloads need to exist on ChatContactContentFragment, or be checked there. Other callers of openWithRoom and openWithContact probably need updating too, and that still needs a look. A test should confirm that the group case opens the picker for the room and the single case opens it for the contact. It should also confirm that reloading is still set before either.